Every Robolectric screen test across the modules repeats the same scaffolding: starting and stopping the stub server per class, making RxJava IO requests run on the calling thread, and resetting RxJava afterwards. Some tests also patch ARouter so it uses the current test's Application, and others don't. Navigation can therefore break depending on test order. The screen tests should share one consistent setup so each test starts from the same known state and new tests can't forget a step.

Right now AlarmAndInspectionDetailsTest has its own companion object. Its @BeforeClass starts a StubServer through TestServer.start(), and its @AfterClass stops it. A @Before swaps the IO scheduler for trampoline, and an @After calls RxJavaPlugins.reset(). EnergyWarningActivityTest, PwdUpdateActivityTest, InforConcleActivityTest and StatisticsFragmentSbyTest each carry almost the same block. Only StatisticsFragmentSbyTest also reflects into _ARouter.mContext. ARouter initialises once per process and keeps the first run's Application, and each Robolectric test gets a fresh Application. So routes started from a later test can target a stale context. I suspect the main-thread handler it holds goes stale in the same way.

Rather than copying the ARouter fix into every class, I'll pull all of this into an abstract ServerTest base in com.dravevel. It keeps the companion server with @BeforeClass and @AfterClass. Its @Before sets trampoline IO and points both _ARouter.mContext and mHandler at this test's Application and a Handler on the main looper. Its @After resets RxJava. JUnit runs superclass @Before methods before subclass ones. So PwdUpdateActivityTest can keep its own @Before that opens the activity, and the scheduler will already be trampolined.

In this file the class simply extends ServerTest and drops the RxJava, JUnit lifecycle, StubServer and TestServer imports. References to server resolve through the inherited companion. The other test classes need the same edit. The existing tests, all running against the shared base, should still pass in any order, including the ones that start route screens after an earlier test.